When the system re-creates a SimulatorCardFragment, for example after a configuration change or process death, its osvType is lost. The fragment then quietly falls back to non-mortgage behaviour. The simulator card should keep the type it was opened with across re-creation, so mortgage simulations keep showing mortgage behaviour.

Right now newInstance only assigns osvType to a plain field. The Javadoc says so outright: a fragment re-created by the framework has null there, and every mortgage check reads null as non-mortgage. The framework rebuilds fragments with the no-arg constructor and restores only the arguments bundle and saved instance state, so a field kept in neither is gone. The usual fix is to put osvType into the arguments as well as the field. Then onCreateView reads it back from getArguments() before building LoadSimulationDetails and anything else that depends on the type. I could use onSaveInstanceState instead, but osvType is fixed at creation and arguments are the standard place for that.

I keep the direct field assignment in newInstance. That way code that reads osvType before onCreateView probably still works. The restore needs a null guard on getArguments(), in case the fragment is ever built without newInstance. A null osvType stays valid and is still treated as non-mortgage. The Javadoc has to be updated. A test should create the fragment with a mortgage type, force re-creation, and check that osvType survives. It should also check that a null type still gives the non-mortgage path.